BooleanCallback, the permission-result callback used by the Giustificativi and survey detail screens, is declared against unclear short type names (L4.c_2, q0.V_2, c.h_2). That makes it hard to read what it implements or holds. It should be typed against the real Kotlin and Compose types, matching the other UI callback classes, so the code is readable and the types check properly.

Today BooleanCallback implements L4.c_2 and stores a c.h_2 launcher and a q0.V_2 toggle state. invoke unboxes the Boolean grant result and forwards context, launcher, state and the flag. It forwards to GiustificativiScreenKt.onCameraResult when kind is 0, and to SurveyDetailScreenKt.handleCameraPermissionResult for every other kind. From how these are used, L4.c_2 is a one-argument function, c.h_2 is a ManagedActivityResultLauncher and q0.V_2 is a MutableState. The other callbacks are moving the same way: ScreenThunk to Function0, VocScreenLambda and AccountScreenCallback to Function1 with MutableState and MutableIntState. So I change the interface to Function1 and the fields and constructor parameters to ManagedActivityResultLauncher and MutableState.

Only the types change. The kind dispatch and the argument order stay as they are. The two target functions probably need their parameter types updated to match, or the calls will not compile, so I need to check them. Callers that build BooleanCallback or expect an L4.c_2 need the same check. A test should show that kind 0 reaches onCameraResult and that any other kind reaches handleCameraPermissionResult, each receiving the same launcher, state and granted flag.